When the host activity is recreated, for example on rotation, it should come back on the same page with the values the user typed, such as age. Today it can fail while the pager restores its page. Users shouldn't lose their place or input.

In HostActivity, the ViewPager's onPageSelected listener calls pages[currentPage].onStepDown() and pages[position].onStepUp() unconditionally. On recreation the pager restores its saved position and probably fires onPageSelected before the page fragments are placed in the pages array. One of those entries is then null and the call fails. Registering the listener later or filling the array eagerly would fight the fragment lifecycle. Instead I guard each call with a null check and rely on a not-yet-placed page loading the shared values (sex, units, age, height) itself when its view is made. I still need to confirm that path really loads them, and note it in the listener's comment.

The test builds the activity through an ActivityController, types "52" into the age field with page(2), calls recreate and idles the main looper. It then takes the fresh activity and checks that the pager's current item is 2. It also checks that page(1) shows "52", so the typed value still reaches another page after recreation.